The Press block's menu factory, like several other machine blocks' factories, stores the new screen handler in a throwaway local named ScreenHandler and then returns it. This adds clutter and a confusingly capitalised name. The factory should be tidied so it reads plainly, while opening a Press behaves exactly as it does now.

Right now createMenu in the Press's block entity builds a PackerScreen.PackerScreenHandler from syncId, playerInventory, this and propertyDelegate. It assigns that to a local called ScreenHandler, capitalised like a type name, and returns it on a separate line that has a stray trailing space. Nothing else uses the local, so it only adds noise. The comment above it says the Press reuses the packer's handler for the same slot layout and a meter scaled to 10, and that stays true.

I'll return the constructor call directly and keep the same arguments in the same order, so the Press still opens the packer's handler. The Packer, ColonyCommand, StarshipControl, PortalBeamBlock and Storage factories have the same temp-then-return shape, so I'll tidy those in the same way. No edge cases arise, because nothing else happens between building and returning the handler. A check should confirm that opening a Press still gives a PackerScreenHandler that reads this machine's property delegate.